The main screen no longer builds against the reworked basic, storage and index modules. The update bean, presenter contract, key-value store, back-press listener, bottom-nav items, update dialog, ad dialog and pager adapter have all been moved, renamed or turned into properties. The main activity needs to compile and behave as before: tabs, badges, update prompt, start-up ad dialog and permission handling. When the start-up watch-video ad feature is off, start-up should still finish as if no ad activities were returned. Other screens also need a simple way to switch the main tab by position.

Right now the main activity imports `UpdateBean` from the index bean package and reads `hasUpdate`, `url` and `title`. The bean now lives under the user module and exposes `isUpdate`, `isForce`, `description` and `downloadUrl`. So the update flow needs the new import, and it has to pass `downloadUrl` and `description` into `createActionSheet`. The gate stays the same, except that `isUpdate` takes the place of `hasUpdate`. Several other imports fail the same way: the back-press type is now `BaseActivity.BackPressListener`, the store is `KeyValueStore`, and the presenter type is `IndexContract`. For those I'll alias the new types to the old local names, `BackPressHandler` and `SpHelper`. That keeps the rest of the file untouched and the change small.

Many other failures come from Java-style setters that became Kotlin properties or got clearer names. The adapter's `setLastTabFlag` becomes the `lastTabFlag` property, and `getHomeFragment()` and `getMomentsFragment()` become `homeFragment` and `momentsFragment`. The ad dialog's `setRewardCallback` becomes an assignable `rewardCallback` lambda. Bottom-nav items now use `setTextRes` and `setClickListener` instead of `setText4` and `setOnClickListener3`. The update dialog now uses `setProgressVisible` and `showUpdateText` in place of `setDownloading` and `setErrorText`. In `tryShowPendingAd` the home fragment no longer offers `loadData()`. I'll call `markPendingRefresh()` instead, so it refreshes itself once all the expected loads have counted in. I still need to check that this gives the same effect as the old eager load.

`refreshData` used to call `presenter.loadUserCenterVideos()` when `isStartActivityWatchVideoAdEnabled` was set, and did nothing otherwise. The contract has no such method now. The name of the replacement, `onCancel()`, is unclear, so I need to check that it really requests the ad activities. For the disabled case I'll call `showAdActivities(emptyList())`. That way the view path the presenter would normally reach still runs. It probably feeds the load counting that `tryShowPendingAd` relies on, but I should confirm that before relying on it. The alternative is to touch the counters directly from `refreshData`. That would copy bookkeeping that already lives in the view callback, so I'd rather not.

The message badge reads the locally cached deleted notifications through `SpCacheUtils.getList`. That call is generic now and stores `Message` objects, not strings, which matches how the message model writes that same `messaage_notification_list_` key. The call needs `getList<Message>`, and the local list type changes with it. The count math only uses `size`, so it behaves the same. Two overrides also change. `onPermissionResult` now takes `Array<out String>`, and `onStart` has to name `super<BaseActivity>` explicitly, probably because another supertype now declares `onStart` too.

I'm also adding a public `selectPage(position)` that just forwards to `selectTab(position, null)`, so fragments can switch tabs without building a selection argument. Separately, I'm adding a `lazyHelper` holding an `InterstitialCounter`. It is declared before `handler`, and since it doesn't touch `handler` during init, the order doesn't matter.

For tests, I want four things pinned down. An update bean with `isUpdate` true and a download URL should open the action sheet with that URL and description. When the ad feature is off, start-up should still reach the end of `tryShowPendingAd`. The message badge count should subtract the cached `Message` entries and never drop below zero. And `selectPage` should land on the same page as tapping the matching bottom-nav item, in both the four-tab and five-tab layouts.